The match-helper activity's code is full of casts that do nothing, such as (StringBuffer), (String), (PKMatchInfo) and (PlayOption), applied to values that already have those types. They clutter the combination-building logic and the adapter, make it harder to read, and fill the IDE with redundant-cast warnings that hide real ones. I want these redundant casts cleaned out of the activity so the code reads plainly and compiles without those warnings. Nothing the user sees should change: the bet texts, the "注" counts, the 串法 button label and the match list must behave exactly as before.

The combination-building method builds two lists of bets. localStringBuffer collects the pairs, and localObject collects the triples that are longer than 9 characters. Every use of localObject is written as ((StringBuffer) localObject), and the three pair strings are written as ((String) localObject1) through localObject3. The code compiles as it is, so these variables are probably already declared as StringBuffer and String. That makes each cast a no-op that only adds noise around already dense string concatenation. Before I touch anything I want to confirm those declarations in the method.

The same pattern appears elsewhere in the activity. this.matchData.matchList.get(i) is cast to PKMatchInfo in the selection counter, the bet-array builder, the match-count check and both adapter methods. getPlayOptions().get(i) is cast to PlayOption in updatePlayOptions, the calculate path and collectSelectedNames. selectedOptStrNames.get(0) is cast to String, although it is declared as ArrayList<String> in the same method, so that one is clearly redundant. The other two depend on matchList being a parameterized list of PKMatchInfo and getPlayOptions() returning a typed list of PlayOption. I need to check both declarations. If either turns out to be a raw list, dropping the cast would break compilation rather than change behaviour, so the compiler will flag any mistake.

I'm removing the casts at each use site instead of introducing a typed local alias or restructuring the loops. A rename or refactor would mix a real change into what should be a purely mechanical cleanup, and it would make it harder to confirm that nothing changed. Removing a downcast on an expression whose static type already matches changes nothing at runtime. No checkcast is skipped that could ever have failed, and the same methods are resolved. In collectSelectedNames the two lookups stay as separate get calls, exactly as before.

In the adapter, getItem returns Object. Returning the PKMatchInfo without a cast is fine because it widens to Object implicitly, and callers that need a PKMatchInfo already had to cast the result themselves. In getView, the final info variable keeps its type. I'm leaving the (CharSequence) casts passed to contains alone. They are widening casts from String and equally harmless, but this cleanup targets the narrowing-looking redundant ones that trigger warnings. Trimming those widening casts can be a follow-up if wanted.

One odd detail stays untouched. The condition (str.length() >= 9) && (str.length() > 9) is redundant in itself. Simplifying it is outside a cast cleanup, and it changes nothing about which triples are kept, since only lengths above 9 pass. I'm also keeping the substring(0, length() - 1) calls that drop the trailing newline exactly as written, only without the casts.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for this file disappear. Behaviourally, I would test with two and three selected matches to cover both branches. The detail21Text and text31Detail contents and the count21Text and count31Text "注" values should be identical before and after. The chuanfaButton should still show the single selected option's name. The match list should render and toggle selections as before.